Calling refresh destination on a core handle consumes that handle. The caller's reference becomes unusable after a refresh, and the core may be torn down while the background refresh is still running. Refreshing should leave the handle valid and keep the core alive until the refresh finishes.

Right now `uniffi_prowl_core_fn_method_prowl_refresh_destination` calls `consume(handle, ProwlCore.class)` and then detaches `core.refreshDestination()` on `futures`. It never touches `status`. Consuming treats the handle as owned by this call, so the foreign side's reference is gone after one refresh. Nothing ties the core's lifetime to the detached task either. I want normal method semantics here: look up with `handles.get` and keep the handle for the duration of the async work. The free of the handle clone goes in a `finally` inside the detached task, so it runs on success, on `ProwlException`, and on anything else thrown. That keeps the core open exactly as long as the refresh runs.

I wrap the lookup in `sync(status, null, ...)` so a bad or freed handle reports through the call status instead of throwing out of the FFI entry point. I still need to check that `get` doesn't already bump a count that `free` would then double-release. A test should call refresh twice on one handle and free it meanwhile, then confirm the refresh completes and the handle is released exactly once.